The medical certificate recognizer interface is named MedicalCertificateRecognizer2. The "2" suffix is confusing next to the older MedicalCertificateRecognizer, which the adapter wraps. The interface should be renamed to MedicalCertificateScanner, and every consumer, including the public component APIs, should refer to it under that name.

MedicalCertificateRecognizer2 lives in app.welvono. SapMedicalCertificateRecognizer implements it, and so does MedicalCertificateRecognizerAdapter, which wraps the legacy MedicalCertificateRecognizer and converts its results with toRecognizerResult. The interface is consumed in several places: the configuration class, the auto-snapper, the frame handler, the view model factory, the camera contract's scanConfig, the base activity, and the AppComponent and GalleroComponentApi getters. The "2" says nothing about what the type does. I am renaming only the type to MedicalCertificateScanner. I keep getMedicalCertificateRecognizer() and the medicalCertificateRecognizer parameter names, so the method surface stays as it is and only the type changes.

This is a pure rename. Behaviour stays identical, including the reuse of a handler that is already attached and the fact that SapMedicalCertificateRecognizer always returns null. Every import and signature must move together, including the generated-style component implementations, or compilation breaks. External SDK users who reference the old type name will need to update. The existing tests should compile and pass unchanged, so a build is the real check.